The retailer documents use case chains its Rx calls with short, unclear method names (k, i, e, c, d) that are not RxJava's operator names, so the class does not build against the library and is hard to read. It should use the standard operator names while keeping exactly the same behaviour for listing documents, checking and skipping force upload, and uploading documents.

Today each method in RetDocsUseCase wraps a repository Single. getRetailerDocs and shouldForceUpload turn a successful response with non-null data into a converted model. skipForceUpload ignores the response and completes, and on error it re-emits only a NotOnlineError while swallowing anything else into completion. uploadDocs completes on success and otherwise fails with a Throwable carrying the response's error message. The logic is fine. The problem is the operator names, which don't resolve against RxJava. I'll map them by role: k is map, i is flatMapCompletable, e on a Completable is onErrorResumeNext, Completable.c is complete(), and Completable.d is error(). I could add a thin helper layer that keeps the short names, but that keeps the unclear naming and adds code for no gain, so I'll call the library directly.

I need to keep the semantics exact, above all the NotOnlineError branch in skipForceUpload. Its lambda has to return a CompletableSource so it fits Completable.onErrorResumeNext. RetDocsRemoteRepository uses the same short names (k, l, j, g) and needs the matching rename to map, onErrorResumeNext, Single.just and Single.error. Other callers probably need a look for the same pattern. Tests should check three things: skipForceUpload completes on a generic error and fails on NotOnlineError, uploadDocs fails with the server's message when the response is unsuccessful, and the list and force-upload conversions still apply to successful responses.